The home-screen lesson test builds its own WebViewActivity launch and reads a lesson asset by hand. It repeats what the web-page tests already do in private helpers, and it hard-codes the asset URL prefix. The two copies can drift apart. For example, the home test never idles the main looper after setup, and the web tests do. The test classes should share one way to open a web page screen and read a bundled asset, so every test exercises the screen the same way.

Today WebTest has two private helpers. openPage builds WebViewActivity from an intent carrying "title" and "url", runs setup, then idles the main looper. asset checks that a URL starts with ASSET, strips that prefix, opens the file through the app's AssetManager and decodes it as UTF-8. HomeTest's lesson-progress test cannot reach either one. So it opens "1STDC01/01/PPT.html" through getAssets itself, and it builds the intent and activity inline with a literal "file:///android_asset/" URL. It also skips the looper idle. Both classes already extend the abstract AppTest, which resets the app between tests and already has shared assertions like assertStarted. That makes it the natural home for these helpers. I don't want a separate utility class, because the helpers need the `app` field and the ASSET constant that subclasses already use.

I'll move both methods into AppTest as protected, keeping their bodies unchanged. AppTest then needs the Looper, Robolectric, IOException, InputStream, StandardCharsets and assertTrue imports. WebTest drops its copies and the imports they alone used. HomeTest switches to ASSET-prefixed URLs and calls asset(url) and openPage(title, url). It can also drop ActivityController, since it only used get(). asset keeps its assertTrue guard, so a URL outside the asset scheme fails with the URL as the message. The existing tests should keep passing, which shows the shared helpers behave as the private ones did.